The crop dialog's list of aspect-ratio choices (free size, then 1:1, 2:3, 3:4, 4:5, 16:9, 5:7, 3:1) is built on a ratio type with an unclear, meaningless name, and the dialog pulls in a separate, outside ratio type as well. This makes the crop code hard to read and maintain. The ratio choices, their previews and the selection callback should all use one clearly named ratio type that the app owns, compares by value and shows as "16:9", with the list behaving exactly as before.

Right now AspectRatioPreviewAdapter keeps a List of rc.a_2 built from seven width/height pairs, tracks selectedRatio as an rc.a_2 (null meaning the free-size item is highlighted), passes each ratio to holder.ratioView.setAspectRatio, and hands an rc.a_2 to OnNewSelectedListener.onNewAspectRatioSelected. The crop dialog imports aspectratio.AspectRatio as well. Nobody reading this code can tell what rc.a_2 is, and there are two ratio concepts where one is needed.

I'll add a plain AspectRatio value class in com.evroza.postermaker.ui.view.common with final X and Y, getters, equals and hashCode over both numbers, and toString as "x:y", plus an AspectRatioPreviewView in the same package that draws the ratio's outline and label, in the accent colour when selected. Value equality matters because the adapter restores the mark when the selected ratio's holder is rebound after scrolling, so two ratios with equal numbers must count as equal. I prefer this to reusing the existing imported ratio type or passing raw int pairs: a small class of our own gives the listener one typed argument and a readable label without hanging the UI on code we don't control.

The adapter's field types, list construction, bind code and listener signature move to AspectRatio; the ordering comment (position 1 is 1:1, position 7 is 3:1) and the null-means-free behaviour stay. Every OnNewSelectedListener implementer has to change its parameter type, and the dialog loses its aspectratio import; other uses of rc.a_2 still need a look. The preview skips drawing when a value is zero or negative. Tests should pin equals/hashCode, toString giving "16:9", and that binding positions 1 and 7 yields 1:1 and 3:1.